The offline order viewer is hard to read and easy to misread because several names say something other than what they hold. The view that shows the order status is named as if it showed the purchase order date. The stored code sent as the request's rso_code is called a user id. The request parameter is misspelled, the JSON request is named after a typo, and each list row is a vague "model1" next to a string also called model. These should be renamed to match their content, with no change to what the screen shows or what it sends.

Today the offline order viewer finds `viewer_purchase_status_tv` and stores it in `mPurchaseOrderDateTextView`, then sets `mStatus` into it. The existing comment already has to explain that this view gets the status and not the date, which is a sign the name is wrong. In the same way, `onCreateView` reads the "uniquecode" preference into a local called `userid` and passes it to `listDataRequest`. That method calls the value `roso_code` and puts it into the JSON under the key "rso_code". The request builder is named `jasonobject`. Inside the response loop, each parsed row becomes `model1`, while `model` is already the string read from the row.

None of this is a behaviour bug. It is naming that invites mistakes. Someone wiring up a real purchase order date would reach for `mPurchaseOrderDateTextView` and overwrite the status. Someone reading `userid` would assume a user identifier is sent when the server gets an rso code. So I want names that match the content: `mStatusTextView`, `rsocode` at the call site, `rso_code` as the parameter so it matches the JSON key, `requestData` for the `JSONStringer`, and `lineItem` for each `IndentFormViewListModel`.

The code hints at another route: rename the layout id, or add a separate date view so the old field name becomes true. That would change layouts and what the screen shows, which is more than I want. The id `viewer_purchase_status_tv` already describes a status, so the Java name should follow the id and not the other way round. I am also keeping the explanatory comments, because they still say something useful about the preference-to-rso_code mapping and the date-versus-status point.

The change only holds if behaviour stays the same. The JSON keys stay "rso_code", "tran_id", "token" and "device" with the same values. The endpoint and the callback stay as they are. The early return still happens when building the JSON throws and `requestData` is still null, so a failed build still sends nothing and leaves the list as it was. Each renamed row still gets model, qty, price, value and price_remarks set and is added to `listData`. One thing to watch is that the fields have no access modifier, so they are package-private. I still need to check whether anything else in the package touches `mPurchaseOrderDateTextView` on this fragment, since a missed reference would fail to compile.

The sibling `IndentFormViewerFragment` binds the same status view under the same wrong name and sets `mStatus` into it, so I am renaming it there too to keep the two viewers consistent. In `OfflineOrderViewFragment`, the formatted request date sits in a local called `dateFormat` and is put into the bundle as "requestDate". Renaming it `requestDate` fits this pass and keeps the bundle key unchanged, which matters because the viewer reads that key.

For tests, a unit test should build the request through `listDataRequest` and check the exact payload. It should confirm that the "uniquecode" preference ends up under "rso_code" and that the transaction id ends up under "tran_id". A UI test should open the viewer with a bundle carrying a known status and check that `viewer_purchase_status_tv` shows that status. A parsed response with a few rows should fill the list with matching line items in order.